The boolean parameter names on Session's start and enter are misleading. start takes a flag called "hasFamily" that really decides Locked versus LoggedOut. enter takes "hasName" that decides LoggedIn versus NoFamily. Callers misread what to pass. The names should say what each flag means.

Right now start(boolean hasFamily) sets the state to AuthState.Locked when the flag is true and AuthState.LoggedOut otherwise. Being locked versus logged out depends on whether a saved account exists, not on a family. enter(boolean hasName) picks between AuthState.LoggedIn and AuthState.NoFamily, so that flag is really about whether the user has a family. The names look swapped or stale. I rename the first to hasAccount and the second to hasFamily. The logic stays exactly as it is, including loading the refresh token from store.loadRefresh() only when refreshToken is null.

Only the parameter names change, so nothing breaks at compile time. Java call sites pass positional booleans, so every caller of start and enter probably still needs a look to confirm it passes the right value for the new meaning. Kotlin callers cannot use named arguments with these Java methods, so none would break or need updating. A test should pin down that start(true) yields Locked, start(false) yields LoggedOut, and enter(true/false) yields LoggedIn/NoFamily.